Tidy up the home page fragment without changing what it does. The store picker copies the chosen store name into a field, `text1`, that nothing else needs. `RecenDeal` takes a parameter named `yyyy`, which reads like a date pattern but is really a type argument passed to the API. The four revenue labels each convert cents to yuan through a run of boxed `Double` temporaries with throwaway names. This noise makes the fragment harder to read and change. Each screen should display exactly what it shows today, formatted the same way.

In the store picker callback, the chosen name `text` is first stored in the field `text1` and then passed to `home_name.setText`. As far as I can tell, that assignment is the field's only use. It is not part of the state the switch depends on. `storeId` and the `SwitchStores` request are what matter there. So I will set the title straight from `text` and drop the field, after one more search of the file to confirm nothing else reads it.

`RecenDeal(String yyyy)` forwards its argument unchanged to `App.iApiTwo.RecenDeal`. The name `yyyy` suggests a year or date format, which misleads whoever calls it. Renaming it to `type` is purely local, because Java parameter names do not affect callers, so call sites need no edits.

The bigger cleanup is in the top-sum handler. For each of `today_receipt`, `yestoday_receipt`, `thismonth_recpt` and `this_year`, the code boxes the int with `Double.valueOf`, divides by 100, formats with a shared `DecimalFormat("0.00")`, and keeps every step in a separate local. I can write each label as `decimalFormat.format(x / 100.0)` instead. I considered adding a helper method for cents-to-yuan. With four one-line uses and a formatter already in scope, that seemed like more structure than the job needs.

The edge case to check is arithmetic. Dividing by the literal `100.0` promotes the int to double, which gives the same value as the boxed division did. Integer division would silently cut off the cents, and `100.0` avoids that. Negative or zero amounts behave as before. The yesterday label keeps its "昨日营业额" prefix and "元" suffix while the other three stay bare numbers. I'm leaving that inconsistency as it is. A test should pass in fixed cent values, including one that is not a multiple of 100 and one of zero, and check that all four TextViews show identical strings before and after the change. It should also check that picking a store still sets the title to that store's name.